TrendAiplusBinding is tied to the layout resource R.layout.trend_aiplus. The layouts have been renamed, and this binding is expected to point at trend_aiplus_layout. Until every inflate and bind path uses the new id, inflating or binding the trend AI-plus block will not match the binding class the runtime produces. That can break the cast, or it can fail to compile once the old resource is gone. Several sibling bindings need the same realignment to their renamed layouts.

Today TrendAiplusBinding passes R.layout.trend_aiplus in three places. The deprecated four-argument inflate with an explicit component hands it to inflateInternal, and so does the deprecated two-argument inflate that inflates detached with a null root. The deprecated bind with a component passes it to bind before casting the result to TrendAiplusBinding. The class Javadoc names the same layout. The layout id selects which binding the runtime creates. So if the resource is now trend_aiplus_layout, every one of these references has to move together. A single stale id would either fail to resolve or yield a binding that does not match the cast. I will point all three call sites and the doc comment at R.layout.trend_aiplus_layout and leave the method signatures and delegation as they are.

The same rename touches neighbouring bindings. TrendDealItemBinding, which this class includes four times, moves to wpick_trend_deal_layout. Others move too: ReviewMediaBinding2, FollowerChannelBinding, SubCategoryItemBinding and TrendKeywordBinding2. Their inline comments still name the old layouts, which I should probably tidy. I also still need to check that the generated mapper and the concrete implementation class map trend_aiplus_layout to this binding. A test should inflate TrendAiplusBinding through each overload and confirm the root binds back through bind(view, component) without a ClassCastException. It should also confirm that the included TrendDealItemBinding slots are populated.